The filter fragments handle list clicks in the same way, but each names the clicked item differently: `obj` in one, `o` in another. These names say little about the value and make the matching handlers harder to compare. Both should use one clear, shared name without any change in behaviour.

In FilterFragment's onItemClick, the R.id.list_view case pulls the clicked item from the adapter into a local called `obj`. It then checks whether the item is a PayTypeEntity or a SortFilter, stores the type code and value, and updates the matching adapter's selection. GF1FilterFragment does the same thing under R.id.list_view_standby1 but calls the variable `o`. Neither name says that this is the item the user just picked. The differing names also make the two handlers look less alike than they are when you read them side by side.

I'm renaming the local to `selected` in both places and leaving all the branch logic alone: same instanceof order, same field assignments, same setSelectedValue or setSelected calls. The local is scoped to the whole switch block rather than just the case, so I still need to compile to confirm that no other `selected` identifier in that scope shadows it or conflicts with it. Behaviour is unchanged, so no new test is needed. Existing click-handling tests, if any, should pass as they are.